The bring-into-view responder no longer builds because the helper it calls to find the host Android view has moved to a differently named facade class. Scroll-into-view requests from composed content must keep reaching the host view, so the caller needs to point at the new home.

Right now `bringIntoView` gets the host view by calling `AppScreensKt.requireAndroidView(layoutCoordinates)`. It then takes the local position from the scope, reads the rect from the supplied function, offsets it and hands it to the Android view. The Kotlin file that defines `requireAndroidView` is probably being renamed, so its compiled facade class becomes `AppScreensKtKt`. A Java caller names that facade directly, so the old import and call no longer resolve. Another route would be a `@file:JvmName` annotation that keeps the old class name, but Java callers elsewhere may already use the new name. So I switch the import and the one call site, and leave the behaviour of the function as it is. Any other Java callers of that facade probably need the same update, and I still need to check for them.

A test should confirm that a child's request travels up through its parent to `requestChildRectangleOnScreen` on the host view's parent, with the fractional rect turned into whole pixels. It should also confirm that a child that is not yet placed sends no request.